The integer codes for enum values are hard-coded twice: once in the outer INT_ constants and again as literals in each Enum table entry. A comment warns that they must match, but nothing enforces it. An edit to one copy silently breaks switches on intValue(). Each number should be defined in one place.

In ActClassSubjectPhysicalPosition, the Member interface declares INT_IMAGING_SUBJECT_ORIENTATION as the literal 1. The table inside Enum builds its single entry, "_ImagingSubjectOrientation", with another literal 1. A comment asks that the two stay equal, but only discipline keeps them in sync. If either changes, enumValue().intValue() stops matching the public constant, and code that switches on it takes the wrong branch without any error.

The fix is to make Enum's own INT_ constant the single source. The outer constant is set from Enum.INT_IMAGING_SUBJECT_ORIENTATION, and the table entry uses INT_IMAGING_SUBJECT_ORIENTATION instead of a literal. This matches what I'm doing in the sibling types such as OregonAthapaskan, UpperChinook and CodeIsNotValid, whose Enum classes already hold static final INT_ fields. I probably need to confirm that this Enum declares that field too. Because the values remain compile-time constants, they still work as case labels. The comments should change from "must equal" to "taken from". A test should check that forString("_ImagingSubjectOrientation").intValue() equals the outer constant.